The update code carries leftover bare brace blocks. In the background update task, the "new items downloaded" notification logic sits inside an extra pair of braces nested within the try block. In the update manager, the code that marks updating as started, announces it and launches the updater thread sits in a stray block of its own. These blocks do nothing, but they add an extra level of indentation and suggest a missing condition that a reader has to stop and check. I want both spots flattened so the structure reads plainly, with behaviour left exactly as it is.

Today the run method of UpdateTask has a try block that holds a bare block. That bare block holds the check on ItemsManager.getInstance().isCategoriesUpdated(). When the check passes, the code gets the NotificationManager, builds a NotificationCompat notification with title, icon, big-text style, content text, ticker and auto-cancel, sets the content intent from BraroRelApp, and posts it with id 0. The comment next to it says id 0 keeps it apart from push notifications, which use id 1. The extra braces carry no condition, no scope-limited locals that matter, and no label. They are just an unexplained nesting level, probably left behind when a surrounding condition was taken out.

The fix is to drop the bare braces and move the body out one level, so the isCategoriesUpdated check sits directly inside the try. The catch clause stays as it is. I am not adding a new guard or pulling the builder into a helper method. That would be a behaviour-neutral refactor too, but it goes beyond what is asked and would make the change harder to review. Keeping the comment about ids 0 and 1 matters, because it explains why a later completion replaces the earlier notification.

The same pattern shows up in ItemUpdateManager. Inside the `!AppSettings.getInstance().isUpdating()` check there is a bare block around setUpdating(true), notifyStarted() and the creation and start of the "PRItemsUpdater" thread. I flatten that one the same way so the two files stay consistent. Because the change is only about braces and indentation, there is no new logic to test. A reasonable check is that an update still sets the updating flag, fires notifyStarted, and starts the thread only when not already updating. After a run with updated categories, exactly one notification with id 0 should still be posted.